Ad requests for full-screen video lose the scene that triggered them. A game calls show with a scene and the ad isn't cached yet. It gets loaded first, but the request and load reporting carry no scene. That makes it impossible to attribute requests and load results to placements. Also, when no full-screen video position id is configured for the platform, the manager still asks the plugin to create an ad with an empty id. It should instead fail fast with a clear "id is null" error. The same behaviour is wanted across the other ad types.

Today FullScreenVideoAdManager's private load(Activity, Runnable) looks up the plugin and destroys any previous ad. It fetches the position id via getParam with KEY_INTERSTITIAL_VIDEO_ID and passes it straight to plugin.getFullScreenVideoAd. Then it calls callback.request(plugin, posId) and ad.load(callback.loadListener(true, next)). The show path falls back to this load with a Runnable that shows afterwards. That Runnable captures the scene, but the scene never reaches the request or load reporting. An empty or missing posId just flows through to the plugin, and failure surfaces later, if at all, as a generic error.

I'll thread the scene through as an explicit parameter, so the private method becomes load(activity, scene, next). Reading it from some field would race with a later show call, so a parameter is cleaner. The public load(activity) passes null for the scene, since a preload has none. The show fallback passes its scene. The callback's request and loadListener are expected to take the scene too. AdCallback probably needs those signatures extended, and that still needs a check there. The interstitial, native and reward managers get the same treatment, and the banner manager gets the id check and passes its scene to requestThroughListener.

Right after reading posId I'll check TextUtils.isEmpty and report ZeusAdsCode.CODE_FULL_SCREEN_VIDEO_ID_NULL with "full screen video ad id is null". That constant presumably has to exist in ZeusAdsCode. Note destroy() still runs before this check, so a prior ad is dropped even when the id turns out empty. A test should pin down three things. An empty or null id yields that code and never calls the plugin's factory. The scene from show reaches request and loadListener. A plain load passes a null scene.